In AddressSuggestionsBinding.executeBindings, the dirty-flag locals are named j, j2 and j3, so a reader cannot tell which bit mask guards which view update. Give them names that say what they track, so the method is easier to review and maintain. Behavior must not change.

executeBindings copies mDirtyFlags into a local inside a synchronized block and clears the field. It then masks the copy two ways. The 24 mask gates the stateModel work: reading the hint and section title from the AddressBookStringProvider, and setting titleView and searchInput. The 20 mask gates filterPanel.bindItem with listState. After that it always runs executeBindingsOn for filterPanel. Today these values are called j, j3 and j2, which tells a reader nothing. I'm renaming them to flags, stateModelFlags and listStateFlags, which is the same naming the sibling bindings are moving to.

This is a rename only. The masks, the null check on addressUserSession, the order of the setters and the synchronized read-and-clear all stay exactly as they are. I considered extracting named mask constants, but that adds surface for no gain here. No new test is needed beyond the existing binding behavior. If there is one, it should still confirm that a stateModel change updates the title and hint, and that a listState change rebinds filterPanel.